The pay screen content class, and the screens around it, still type their callbacks as Kotlin's generic zero- and one-argument function interfaces. The rest of the UI layer now works with the project's own callback types. The two models meet in the stored fields and in the casts of loosely typed slots, so the screen depends on interfaces that the neighbouring code no longer uses. Any mismatch surfaces only as a ClassCastException during composition. Callbacks on this screen should use the same types as the components they are passed to, with no change in behaviour for any kind.

PayScreenContent is one ComposeLambda5 that renders several bodies, selected by kind: the KYC form for 0, the lookup/search for 1, staking for 2, escrow review for 3, plus an item list with chips. Its fields action and callback are declared as Function0 and Function1. The loosely typed slots state, holder and extra are cast back to Function0 or Function1 inside the branch that needs them. The three constructors take the same types, and the file imports both interfaces from kotlin.jvm.functions solely for this.

The sibling classes ComponentsKt, ReceiptScreenContent and TransferDetailsContent are moving to L8.a_2 for no-argument callbacks and L8.c_2 for one-argument callbacks. ReceiptScreenContent even implements L8.f_2 in place of Function3. The purpose of the short names is unclear, but they are clearly the project's callback interfaces now. If this file stays on the Kotlin types, every hand-off becomes a problem: the values it passes to UiComponents.InputField, AppUtils.TextField, ComposeWidgets.chipFilter, ScreensKt.confirmWithTimer, ScreensKt.itemList, M1_2.i and AddressFormKt.showVerificationInput probably need to be the new types. The compiler cannot catch most of this, because the remembered values and the Object slots are cast.

I am going to swap the types in place: fields, constructor parameters, every cast of a remembered value, every cast of state, holder and extra, and the imports. I considered wrapping the old interfaces in adapters at the call boundaries, or keeping Function1 on the fields and converting when passing them on. Either would leave two callback models inside one class. It would also leave casts like (Function1) remembered, which break as soon as RequestWithdrawCall or NoOpCallback stop implementing Function1. A straight rename keeps every branch reading its slots the same way, with the same kind numbers, the same groups and the same change flags.

The casts are the part that needs care. The remembered values are built from RequestWithdrawCall (indices 0 to 3) and NoOpCallback(28), and cast to the one-argument type before InputField gets them. Both classes must implement L8.c_2, and that still needs a look. The same applies to ScreenContentLambda, which receives holderCallback and extraCallback, and to whatever the callers store in state, holder and extra for each kind. Those are a no-argument callback in kinds 2 and 3 and for state and extra in kind 1, where holder is a PaymentLookup, and a one-argument callback for holder and extra in the chip and item-list branch. A caller that still builds PayScreenContent with a Kotlin lambda would only fail at composition. So I have to update every construction site, and the other files in this change, together.

Nothing here changes logic. The search button is still enabled only for a non-blank query. The verification input still depends on value being non-null and is disabled while the flag is set. Confirm is still enabled only when the flag is false and there is no refusal message. The KYC trailing content can still be null. Comments that describe slots in terms of the old types should read the same after the rename.

For tests, I want each kind composed once with real callbacks of the new types, with no ClassCastException. That means a KYC form with and without trailing content, a lookup in ready and non-ready state, staking with value null and non-null, an escrow review with and without an order id, and an item list that is empty and non-empty. Invoking each callback should reach the intended handler: typing into a KYC field updates the right form field, the search and retry actions fire, confirm routes through state or extra depending on the order id, and chip and row clicks reach holder and extra.